In the join-request list, rejecting an applicant can fail with no feedback: nothing tells the user that the reject failed. Recycled rows can also show the delete overlay left over from a previous long press. Rejection failures should show their error message, and each bound row should start without the overlay.

ApplyJoinHolder's bind logic builds the reject params and sets a long-press listener on the root that reveals binding.flDelete. Nothing ever hides that overlay again at bind time. Because RecyclerView reuses holders, a row that was long-pressed keeps flDelete visible after it is rebound to a different applicant, and the user could then reject the wrong person. The fix is to set flDelete to GONE in each bind, after the reject params are built and before the listeners are attached. I prefer this over tracking per-item state, since the overlay is only transient UI. A row scrolled away mid-action simply resets, which is acceptable.

On the reject call, onFaile only calls super, so the user gets no feedback. I'll pass errorString to ToastUtils.showShortToast and update the comment to match. I still need to check what super.onFaile does, so the error isn't shown twice. A test should rebind a long-pressed holder and expect the overlay hidden, and should check that a failed reject shows its message.